CreateHistoryFragment's history-loading code is a little misleading. The field that holds the history store is named as if it were a helper object, not the database it actually is. The row-building loop also clears a list it has only just created. This is a small readability cleanup: the name should say what the field holds, the pointless statement should go, and loading should behave exactly as it does now.

The fragment keeps a HistoryDatabase in a field called dbHelper. The background task's doInBackground creates it with the application context, opens it, reads everything through queryAll, walks the cursor into historyList, and then closes both the cursor and the database. The name dbHelper suggests an SQLiteOpenHelper-style helper, but the type is HistoryDatabase and the task uses it as the database itself, so I'll rename the field to database. I'm not adding a new abstraction, because the task only wants clearer naming.

Inside the loop, each rows list is freshly constructed and then immediately cleared. That clear does nothing, so I'll drop it. Nothing else about the loop changes: the column and null-name checks, the try block, the reverse walk order and the empty-cursor path all stay as they are. The field is private, but other methods in the fragment may still use dbHelper, so I'll search the file and update every reference. A test should confirm that historyList still fills in the same order and that an empty table still leaves it empty.